For institutions whose bill pay has its own credentials, opening payments depends on the user having already given those credentials during sign-in. If they skipped that step, payments have nowhere to send them to sign in to bill pay. Payments should offer its own bill pay sign-in screen. That screen takes a username and password and shows progress and a refusal message. Once bill pay accepts the credentials, payments open at the place the user was heading. Skip simply leaves payments. This lets those users reach bill pay without signing out and back in.

The payment feature's fragment factory registers constructor lambdas for the routing, landing, payee details, payment detail, enrollment and unable-to-enroll fragments. Each one that needs a view model receives its factory through a provider function. The bill pay login flag in the DI module is read-only today: `hasLoggedIntoBillPay` only reads `hasSeparateBillPayManager.hasSeparateBillPay`. So nothing inside payments can record that the user has now signed in to bill pay. There is also no fragment the routing can send such users to.

I'm adding a login fragment backed by a view model, and its factory goes into the same factory list as the others. The fragment takes its view model factory in its constructor, like its siblings. That means `PaymentFragmentFactory` needs a new `() -> BillPayLoginViewModel.Factory` parameter and one more class-to-fragment pair. In `PaymentDi` I pass `billPayLoginViewModelFactory::get` straight from the Provider rather than adding another getter class. I also provide the factory from the sign-in use case, the login data source and the dispatcher provider. The data source's property becomes a `var` whose setter writes through to the manager, so a successful sign-in is remembered.

The view model reads the start destination from the navigation arguments and ignores a submit while progress is showing, when the username is blank, or when the password is empty. A thrown use-case error counts as a refusal. On success it sets the flag and navigates back into payments with the original start destination. The routing and nav graph side of this probably still needs checking. Tests should cover that success sets the flag and navigates with the same start destination, that a refusal or exception shows the error, and that the fragment factory builds the new fragment.